The order confirmation fragment no longer builds against the APIs it calls. Several declarations it uses now expect different argument names or a different type shape: the location availability manager, the CCE modal response event, the incentive item lookup, the "let's start your order" alert event, the foreground location category, and the text wrappers in the funds-added alert. It also shows the max-order alert through the deprecated fragment manager. The fragment needs to compile again and use the current fragment manager accessor. Every flow on the confirmation screen must behave exactly as it does today.

The fragment is a consumer, and the declarations it calls have moved. Its named arguments probably no longer match them. In each place I'll adjust only how the fragment calls the API and leave what it passes alone. `locationAvailabilityManager` becomes `LocationAvailabilityManager<OrderConfirmationFragment>`, so the manager is typed by the fragment that owns it. That lines up with `resolveLocationAccess` now naming its receiver `fragment` instead of `from`. Both call sites still pass `this` with their existing use cases, `OrderReviewPrimerUseCase` and `FulfillmentAutoCheckInUseCase`. The comments around those calls still describe the behaviour correctly.

The remaining renames are mechanical. `getIncentiveItemWithIndex` takes `items`. `OnLetsStartYourOrderAlertLaunched` takes `alertTitle` and `alertMessage`. `ForegroundLocation` takes `accuracyLevel`, and the value stays `Approximate`. The funds-added `TransientAlert` can pass `StringResource` and `StringLiteral` positionally, which is the form the related alert code uses, so their parameter names matter less. One rename is odd. `CCEModalResponseReceived` now names its argument `organizationCode`, but the value is still the transaction id read from a `ResultOk` output. It is still null for a cancel or any non-Ok result. Why the name changed is unclear. I won't reinterpret the value, I'll only pass it under the new name, and the name is worth a look later.

The one real API change is replacing the deprecated `fragmentManager` with `parentFragmentManager` in `handleOverMaxOrderValidationStatus`. The old getter was nullable. The new one throws if the fragment isn't attached. This path already calls `requireContext()` a line earlier, which has the same attachment requirement, so the new accessor adds no new failure mode. The message is unchanged: it still passes the rounded maximum from `roundToInt`. I'll leave the `oderMaximum` spelling alone because it doesn't block anything.

I considered keeping the old argument names with shims or deprecated overloads on the callee side. That would keep two spellings alive across the codebase. The other call sites, such as the menu view model's `UiError` usages, are moving to the new names as well, so updating this fragment keeps everything consistent. In `removeIncentiveItemWithAlert`, the incentive lookup still throws `IllegalStateException` when nothing is found. Attaching the generic type to the manager means whoever constructs or injects `locationAvailabilityManager` must supply the fragment type. That wiring needs checking wherever the field is assigned.

Tests should confirm several things. A cancelled CCE modal still sends the event with a null value. A successful one forwards the string output. The auto check-in prompt fires only when `canSupportAutoCheckIn` is true, and a null fulfillment method does not trigger it. The approximate-accuracy foreground check still gates the ordering location modal. The max-order alert appears on the parent fragment manager with the rounded amount. The funds-added alert shows the `add_funds_alert_title` resource with the literal message.